In the Graph setup code that places the footnote rectangle, the two local size variables are named bg_width and bg_height. They are only the footnote's width and height. I'd like shorter, plainer names that match the file's usual style, with no change in behaviour.

Right now the method sets the footnote rectangle through m_pfj.setRect using two ints. bg_width is 14709 and bg_height is 1574. The rectangle's x is 860, its y is -13852 minus the height, and its size is width by height. The "bg_" prefix hints at a background, but these values are only the footnote's dimensions. The snake_case names also break from the camelCase the code around them uses. I'll rename them to w and h, which read well enough in a short block with the comment right above.

This is a rename only. The values, the arithmetic and the comment giving -15426 all stay the same. I'll still check that the method has no other locals called w or h, because that would clash. Nothing outside the method sees these locals, so no other file needs to change. A test only needs to confirm the footnote rectangle is still (860, -15426, 14709, 1574).